On the ruler, the handles for tab stops, tab positions and the indent groups are laid out from the wrong data. The type-27 element builds and places its handles from tick counts and spans, and the type-26 element from label counts and spans. But dragging them edits the tab stops and tab positions. The indent group element is sized by segment count and placed from painter mark values. The result is handles whose number and positions do not match the values they edit and send back. Handles should be built and placed from the same data that editing changes.

Today `initTicks` and the matching layout branch size the children, offsets and widths arrays from `getTickCount()`. The layout then advances `position` by `getTickSpan(j - 1)` and ends at `getTickSpan(size - 2)`. `initLabelTicks` and its layout do the same with `getLabelCount()` and `getLabelSpan`. That is consistent only if the tick and label fields hold what these elements edit. From `RulerView.applyTabs`, they do not. `applyTabs(27)` sends the tab stop count plus one values, and `applyTabs(26)` sends the tab positions after base, align and the active index. So the handle a user drags is probably placed from one array while its edit goes into another.

For the type-27 element I am switching the count to `getTabStopCount()` in both `initTicks` and the layout. I am switching the per-handle spans to `getTabStop(j - 1)` and `getTabStop(size - 2)`. For type 26 I am using `countTabPositions()` and `getTabPosition`. I am keeping the existing accumulation scheme. The first handle sits at the start, and each later handle adds the previous span. The last span, indexed `size - 2`, gives the end. I considered going through the painter helpers the code already uses elsewhere. I prefer reading the tab arrays straight from `RulerInfo`, because those are the exact arrays `applyTabs` serialises. The margin arrays `tickMargins` and `labelMargins` are still indexed in pairs per handle, and I am leaving those reads alone. Whether the margin arrays have the right length for the tab counts still needs a look.

The indent group layout has the same kind of mismatch. It takes `oldTable` from `getSegmentCount()` and sums `RulerPainter.getMarkValue` and `getMajorStep` per group. What `RulerView.applyChange(18)` packs is leftIndents with n entries and rightIndents with n - 1. That gives one group between each pair of segments. So `oldTable` should come from `getTabCount()`. Each step should add `getLeftIndent(k)` and then `getRightIndent(k)`. This is the same sum `RulerInfo.computeIndentOffset` builds. Keeping both places on one formula means a handle cannot drift from where the painter or the marker thinks the column starts.

That consistency also matters outside this file. `RulerMarker` snaps drags relative to `d.getColumnStart(d.currentColumn)`, and that needs to become `computeIndentOffset`. Otherwise the drag origin and the handle origin would disagree. Other callers of the tick, label, segment and column-start accessors probably need the same review.

Edge cases. A zero tab count must still take the existing `count == 0` branch, which creates empty arrays. The group code already detaches children and clears its arrays when there is one segment or fewer. With `getTabCount()` as the source, that threshold needs checking against the new meaning. The loop over `k` reads `getRightIndent(k)`, and rightIndents is one shorter than leftIndents. So the group count must keep `k` within rightIndents. The last tick handle's width is clamped to the minimum marker width and the last label handle's is not. I am not changing that.

A test should build a `RulerInfo` with distinct tab stop values and check three things. The type-27 element gets `getTabStopCount()` children in `initTicks`. Each child's `setX` equals the scaled running sum of the tab stops. The end box lands at the last sum. The test should do the same for type 26 with tab positions. For groups, it should check that each group starts at `computeIndentOffset` for its index, and that a drag snapped in `RulerMarker` agrees with the laid-out handle.